When a new project is started from the wizard and a Fluent mesh (or I-DEAS universal file) is imported at its second step, the converted files and commands should belong to the new project's directory and name. Today they don't reliably, so wizard imports break.

The import handler hides the dialog, then reads Main.getProjectDirectory() and the project name to build the output file names. It converts the mesh, makes the dataset, reads the regions file and sets the grid file names. Only after all that does it call _newPOD.doApply(). doApply probably is what creates the new project from the wizard's first page. If so, the directory and name read at the start of the handler belong to whatever project was there before, or to none. The .xyz/.hyb/.loc files would then land in the wrong place, and the GSP command would name the wrong .xyz. The fix is to call doApply right after setVisible(false), before anything reads the project settings. Deferring the reads instead would not help, because the file names are computed at the top of the handler.

One consequence needs a look. If reading throws IOException, the dialog comes back but the project has already been applied. I think that is acceptable, though retrying should not apply it twice in a harmful way. ImportIdeasFileDialog has the same ordering and needs the same move. A test should drive the wizard for both importers into fresh projects. It should check that the three files exist under the default projects directory with the project's name, that the dataset's NFLD matches the mesh's cell count, and that the commands contain GRID, COORdinates and the quoted name.xyz. The fixtures FluentMeshFileReader1Test.MESH and IdeasUniversalToAcriTest.cube() must be public so the test can reuse them.